The voice match intro fragment still imports EventTracker, FeatureFlags, MmkvHolder and CommonUtils from old `shared.*` packages. Other screens already use different package paths for these same classes. This fragment should point at the same locations so that it compiles and stays consistent with the rest of the app.

Right now the intro fragment imports EventTracker from shared.base.core.stats.event and FeatureFlags and MmkvHolder from shared.base.core.storage.kv. It imports CommonUtils from shared.util.common.prefs. The other screens being updated alongside it, such as the dark mode settings, guide, sign-in and shield message screens, now import EventTracker from com.briretix.android.base.analytics and FeatureFlags from com.briretix.android.storage.kv. They take MmkvHolder from app.shared.core.storage.kv and CommonUtils from app.common.util.support. This fragment has to follow, or it will either fail to resolve those names or bind to a stale copy.

The class names stay the same, so I only swap the import paths and leave the fragment body alone. I am assuming the method signatures match across the move. That probably holds, but I still need to check that each call in this fragment resolves against the new classes. No behavior should change. The real test is that the module compiles and that the intro page still logs events and reads its flags as before.